After a download finishes, the decrypt task opens the local file even when decryption or the file copy failed. The user then gets a broken or half-written file, or a confusing error from the viewer, instead of nothing. The file should be opened only when decryption and writing actually succeeded, and failed attempts should just close the progress dialog.

Right now doInBackground catches CryptoException around CryptoUtil.doCrypto. It also catches IOException and generic Exception around the stream-copy block. In each case it only prints the error. It always returns null, so onPostExecute has no signal about what happened. It dismisses host.progressDialog and then unconditionally calls host.openLocalFile. The existing comment even admits the file is opened when decryption fails. The return value can't carry the outcome as things stand, and I don't want to change the AsyncTask result type or what it returns. So I'll keep an instance field on the task that records failure. onPostExecute runs on the UI thread after doInBackground completes, so reading that field there is fine.

I'll set the flag in all three catch blocks. In onPostExecute I'll still dismiss the progress dialog first, so the dialog never hangs, and return early before openLocalFile when the flag is set. I'll also update the comment to match. Nothing else needs to change. A test should pin down three things. A CryptoException from doCrypto must stop openLocalFile from being called. An IOException during the copy must do the same. In both failure cases the dialog is still dismissed, and a clean run still opens the file.